Cached map tiles read from disk are always reported as loaded, even when the decoder fails on them, so corrupt or unreadable cache files show as blank tiles instead of failing. Each read also leaves its file stream open. Tiles should count as loaded only when decoding succeeds, and the stream should always be closed.

Right now the tile query builds a file path under the base dir's "map" folder, opens a FileInputStream (wrapped in a GZIPInputStream when mUseGZIP is set), and passes it to mTileDecoder.decode. The boolean from decode is ignored, and result is set to QueryResult.SUCCESS as soon as decode returns, as the comment says. A file that parses badly therefore still counts as loaded. The stream is never closed on any path, so every tile read leaks a file handle.

I'll make SUCCESS depend on decode returning true. Otherwise result keeps whatever value it had before the read, probably a failure state, and I should check that. I'll close decoderIs in a finally block so the stream is released on success, on a false return, and on an IOException from decode, which the existing catch still logs. A try-with-resources would work too, but finally keeps the change small. A test should pin down that a decoder returning false gives no SUCCESS and that the stream gets closed in every case.